The TTS and audio modules each reach the application context through their own holder class, and those holders live in different packages. That means there are several separate sources for the same process-wide context and cached app info, and they can disagree or not be initialized. The TTS controller should get its context from the single shared holder that the rest of the code is moving to.

TtsController uses AppContextHolder from app.context in three places. It reads the context to open the "ai_dubbing" preferences, where a device that never set the value defaults to true and reports "base". It passes the context to ConfigManager.setFlag to clear the flag on the tracked-task path. It also makes a bare getInstance() call before checking whether the singleton TtsReporter has started, probably so the holder is initialized first. Other modules use holders from packages such as base, core, holder, app.config and appcontext. If only one of these holders is populated at startup, the others can hand back a null or stale context. Here that would probably fail at getSharedPreferences.

I am pointing all three uses at env.CacheEnv, through getInstance(), to match the sibling classes being moved in the same step. I am keeping the bare getInstance() call instead of dropping it, because removing a possible initialization side effect is a separate decision. Once the last caller moves, the old holders should be checked for remaining users. A test should confirm that the controller reads the "ai_dubbing" preference through the shared context, that it still defaults to true, and that setFlag receives that same non-null context.